The feedback screen cannot be built or reasoned about. Its activity extends and implements types with unclear one- and two-letter names. It binds its layout with the native-ad binder instead of a feedback binding. It holds an unclear view-model field where the submit handler expects a Retrofit instance. Its inset, view-lookup and saved-state helpers are equally opaque. I want the activity written against the ordinary AppCompat, Hilt, ViewBinding and Retrofit APIs, with a binding that matches its own layout. The screen should behave as before: back, submit, open the store, and clean up on destroy.

Right now FeedbackActivity extends f_2 and implements b_2. It keeps a delegate typed X0.f_2 and a lazily built U4.b_2 component manager. It registers its injector through a bare e(...) call and overrides a(). Its view-model factory comes from l0_2.A, and it finds child views with l0_2.x plus casts. It wraps the result in NativeAdBinder and sets insets with F_2.u. None of those names tell me what they are, and NativeAdBinder is plainly the wrong binding for activity_feedback. The viewModel field of type V_2 is also odd, because the click listener reads activity.retrofit, and no such field exists. So the activity and its listener do not agree.

The shape of the code makes the intent readable. There is a double-checked lazy component manager, a context-available injector, a generatedComponent override, a factory wrapped around the default one, and a holder that takes creation extras when it is invalid and is cleared on destroy. This is the standard Hilt activity pattern. TutorialActivity is being moved to exactly these types, so I'll follow it here. The base class becomes AppCompatActivity. The interface becomes GeneratedComponentManager<Any>, the manager ActivityComponentManager, and the holder SavedStateHandleHolder. I'll use addOnContextAvailableListener and DefaultViewModelFactories.getActivityFactory. The F() check becomes isInvalid, the j_2 assignment becomes setExtras, and the null assignment in onDestroy becomes clear(). I keep the application check as "is GeneratedComponentManager<*>" so the holder is set only when the application is itself a Hilt component owner.

For the views, I'll use ViewBindings.findChildViewById with a type argument instead of the helper plus cast. The missing-view NullPointerException and its resource-name message stay as they are. The flAction lookup stays a pure presence check whose result is discarded. The fl_ai_module TextView still lands in llCategory. Those values go into ActivityFeedbackBinding, built around the root ScrollView. That binding's field names differ from the ids. I'll attach the FeedbackTextWatcher with kind 0 to messageEdit and the one with kind 1 to contactEdit. That keeps the old pairing, where 0 went on etFeedback and 1 on etEmail, assuming messageEdit wraps etFeedback and contactEdit wraps etEmail. I need to confirm that mapping in the binding class before relying on it.

The viewModel field gives way to a lateinit retrofit: Retrofit, because that is what FeedbackClickListener actually consumes. I still need to check that ActivityInjector with kind 5 really populates retrofit along with serverConfigurationRepository. Otherwise the first submit hits an uninitialized lateinit.

The listener changes alongside this. It calls the real Retrofit create instead of createService and reads raw() instead of rawResponse. It treats an IOException from submitFeedback as a null response, so a dropped connection ends in the failure toast instead of a crash. Success still means exactly code 200, and the raw response is still logged on every attempt. The store branch now calls openStorePage.

A test should check several things. A layout missing any of the looked-up ids throws the NullPointerException naming that resource. The two text watchers are attached to the message and contact fields with kinds 0 and 1 respectively. With a Retrofit stub, a 200 finishes the activity, while a non-200 or an IOException leaves it open. After onDestroy, the holder has been cleared. I'd also check that rotating the screen while the holder is still valid does not overwrite its extras.